The detail screen's view binding names its views generically: rootView, primaryButton, messageText, optionCheckBox. The screen code and the other bindings in the package use names that match the layout's view ids. Code written against the binding expects centerView, googleButton, skipTextView and termsCheckbox, so it has nothing to use. These four fields should be reachable under those names, with getRoot still returning the same LinearLayout.

Right now DetailBinding's constructor copies each argument but contentLayout into a public final field of the same generic name. The other bindings, such as OrderTimeoutViewBinding and ListViewBinding, name each field after the view id it holds (infoTextView, tryAgainButton, emptyTextView). So callers of this binding probably expect the id-derived names too. The fix is to rename the four fields to centerView, googleButton, skipTextView and termsCheckbox. I'll leave titleText, progressBar, secondaryButton, tertiaryButton, hintText and footerText alone. I considered adding the new names as extra fields next to the old ones, but two public fields holding the same view would only confuse things.

I'm keeping the constructor's parameter names and order, so bind and any other construction path stay the same and only the assignments change. getRoot has to return centerView. Anything still reading rootView, primaryButton, messageText or optionCheckBox will stop compiling, so I still need to search for those uses. A test should check that getRoot returns the same object as centerView. It should also check that each renamed field holds the view passed in its constructor position, so googleButton is the primaryButton argument and termsCheckbox is the optionCheckBox argument.